The customer detail binding decides which contact options to offer, and what placeholder text to show, by calling `l_2.I0` from `regex`. Nobody reading it can tell what that helper means without chasing it down. The comments only say "when l_2.I0 returns false", which explains nothing. These checks are really "is this phone or email blank". They should read that way and use the Kotlin standard library's blank check, matching the other screens and callbacks being moved off the same helper. Behaviour must stay the same: missing or whitespace-only values still count as absent.

Right now `CustomerDetailBinding` computes several flags from the view model's customer. `hasContactMethods` is true when the phone passes the check; failing that, it looks at the email. `canCall` and `canText` depend on the phone, and `canEmail` depends on the email. `emailDisplay` and `phoneDisplay` fall back to the `lbl_add_email` and `lbl_add_phone_number` strings. Every one of these tests is written as "value is null or `l_2.I0(value)`", with `l_2` imported from `regex`. The name is unclear, and the nearby comments just restate it, so a reader has to take on faith that the helper means "blank".

The fix is to call the well-known function directly. I'll import `kotlin.text.StringsKt` in place of `regex.l_2` and switch each call to `StringsKt.isBlank`. I'm choosing this over wrapping the helper in a local, better-named method. This file is Java, and `StringsKt.isBlank` is already the stable, documented entry point that Kotlin's `isBlank()` compiles to. It also matches what I'm doing elsewhere: `NotBlankValidator`, `NavigatePopUpOptions`, `OfflineLimitChangeHandler`, `TransactionIdValidator`, `OpenSessionCallback` and `RenameConfirmClickListener` all get the same replacement. Many of those files also have their `Intrinsics`, `Lambda`, `Function1` and `Unit` references moved to the `kotlin` packages at the same time. A private wrapper would just add another name to learn.

The null guard stays in front of each call, so `isBlank` never sees null. That matters because the Java call passes the argument straight in. The short-circuit ordering in `hasContactMethods` also stays unchanged: the phone is checked first, and the email is only read when the phone is null or blank. The dirty-flag masks (8225L, 8449L, 8257L, 8321L) and the `vm != null` guards are untouched, so when each branch recomputes doesn't move. For edge cases, an empty string and a string of spaces or tabs should both count as blank under `isBlank`. I'm assuming `l_2.I0` had the same meaning, since callers like `OfflineLimitChangeHandler` pair it with a separate `length() == 0` test. I should confirm that on the helper before trusting the swap everywhere. If it differs, for example in how it treats some Unicode whitespace, contacts with odd whitespace could flip between "add" prompts and real values.

The comments around these checks still describe the logic in terms of `l_2.I0`, and they need a look so they don't point at a call that no longer appears. I also need to check whether anything else in the project still imports `regex.l_2` or `vl.l_2`. If nothing does, the helper may become removable later, but that's a separate step.

For tests, I'd bind a view model whose customer has a null phone and email, then one with a whitespace-only phone and a real email, then one with a real phone and a blank email. The assertions should pin down `hasContactMethods`, `canCall`, `canText` and `canEmail`. They should also check that the display text falls back to the two placeholder strings exactly when the value is null or blank, and shows the raw value otherwise.